The star sketch shows only half the points it should. With 12 points set it draws a 6-tip star, and clicking changes the visible tips by one instead of two. The drawn star should have exactly PUNTI tips, closed cleanly, so that what users see matches the configured point count.

Right now each pass of the loop in draw() adds RUOTA to angBase twice, once between the outer and inner vertex and once after. The loop runs PUNTI times, so the angle sweeps 720 degrees. The old comment states it plainly: with 12 points, 24 vertices at 30 degrees each. The second lap retraces the first, so only 12 distinct vertices land, and that gives 6 tips. The spacing between an outer and an inner vertex should be half a step, so each increment becomes RUOTA/2, and the loop then sweeps one full turn. I keep the shape of the loop rather than doubling PUNTI or changing how RUOTA is derived. The mouse handling presumably ties RUOTA to PUNTI, so it should not change.

Sweeping only 360 degrees leaves a gap before endShape(). I change the bound to punti <= PUNTI so that the last pass repeats the first two vertices and closes the star. One thing I still need to check is whether RUOTA is an integer. If it is, RUOTA/2 truncates for odd values and the star would drift. Point counts seem to stay even between 8 and 32, but how RUOTA follows from them still needs a look. The tests should pin down 12 tips at start, steps of two per click up to 32 and down to 8, and the fill colours at fixed pixels.